The save slot fields have misleading names such as lastStage, difficulty, gold, hp and flagA–flagE, though they actually hold the hero index, level, experience, coins, stats and the cleared stage. The names should say what each field stores, so that save and restore code and its tests can be read and checked.

On restore, GameScreen reads SaveSlot.lastStage into selectedIndex, which picks the character for the new Sprite. It reads difficulty into player.level, gold into expPoints, hp into coins and playTime into continuesUsed. flagA through flagD become lifeStat, attackStat, defenseStat and energyStat. flagE starts at -1 in reset and acts as the cleared stage. I am renaming each field after the value it carries, which is charIndex, level, expPoints, coins, continuesUsed, the four stats and clearedStage, and I am renaming hasSettings to hardMode. I keep the declared types as they are, byte or int, so the stored values do not change. The reset comment must change too, because charIndex -1 is now the no-save marker.

I am also renaming methods elsewhere, and MainMidlet.engine.setState probably becomes saveProgress, so callers need updating. The continue test in WorldTest has to set the renamed fields. It should check that continuing brings back the same hero, level, experience, coins, stats and stage.